The login-bind screen's binding class still reads and writes view-model properties under names the view models no longer use. These include the password input, the code data, the submit/confirm enabled flags, the submit text and the phone data, plus the two click callbacks. The shared view models now expose these values under common names used across the register, real-name and change-phone screens. Until this screen follows suit it does not build, and its fields, button states and clicks cannot reach the right data. The screen should bind two-way to the current properties and fire the current handlers.

Right now this binding class reaches into its view model through getPasswordInput, getCodeData, getSubmitEnabled, getConfirmEnabled, getSubmitText and getPhoneData. Its click dispatch calls onSubmitTextClick and onPhoneDataClick on the handlers. The two inverse listeners write edited text back into getPasswordInput for passwordInputEdit and getCodeData for codeDataEdit. executeBindings reads the same getters to register LiveData in slots 0, 1, 2, 3, 5 and 7 before pushing values into the views.

The view models now use shared names. The verification code text is getCodeInput, the invite code is getInviteCodeData and the area text is getCityAreaData. The send-button state is getSendEnabled, the confirm state is getSubmitState and the button label is getCodeButtonText. The handlers expose onSendCode and onCancel. The register, real-name and change-phone bindings are moving to the same names, so this screen is one of several callers left on the old accessors. The fix is to point each read, each write-back and each click at its new counterpart. I keep the meaning the same: the old submit-enabled flag maps to getSendEnabled and confirm-enabled to getSubmitState. Neither one gets folded into the other.

I could rename the local variables and the "read ViewModel.x" comments as well. But the registration slot, not the name, decides which dirty bit a LiveData sets, so onFieldChange and the dirty-flag masks need no change as long as every getter stays in its slot. I keep the slot numbers and the local names such as viewModelSubmitEnabled and viewModelPhoneData as they are. That limits the edit to the calls themselves. Touching the flag plumbing carries more risk and buys nothing. The stale comments are cosmetic and can be tidied later.

The edge cases I need to keep are already in the code. When the view model is null, each slot is still registered with null, so the observer on the previous view model's LiveData is dropped. When the view model or its LiveData is null, the inverse listeners silently skip the write. The new getters must return the same kinds of LiveData the old ones did. That means MutableLiveData<String> for the code input and MutableLiveData<CharSequence> for the invite code, since the write-back calls setValue on them. One thing is unclear: the inverse listeners declare the view model as CodeViewModel in one place and FillInfoViewModel in another. That still needs a look, to confirm both types, or whatever mViewModel really is, expose getCodeInput and getInviteCodeData with those generic types.

Other places still need checking. The layout XML behind this binding probably still refers to the old property and handler names, and it should agree with the new ones. Every handler implementation for this screen must provide onSendCode and onCancel. Any activity code that calls the old getters directly will break the same way and should be found by building the project.

A test should set a view model and confirm the wiring. codeDataEdit should show getInviteCodeData. Typing into passwordInputEdit should land in getCodeInput, and typing into codeDataEdit should land in getInviteCodeData. The enabled states should follow getSendEnabled and getSubmitState, the label should follow getCodeButtonText, and the area text should follow getCityAreaData. The two click ids should call onSendCode and onCancel. It should also swap in a null view model and check that later changes to the old LiveData no longer reach the views.